The way-point controller reaches the engine's running scene and then casts it to the concrete scene subclass it needs, repeating that cast at each use. Now that the engine exposes the running scene as a property, the controller's scene access should stay a plain read with an explicit, shared cast. A wrong scene type should still fail loudly.

The engine interface is moving from a getRunningScene() getter to a runningScene property, so every caller in this controller that fetches the scene has to change anyway. While I touch those call sites, I want one small helper for the downcast. I'll make it a private inline reified extension on Scene that does a checked `as T`. Then each place reads engine.runningScene.castScene<…>() and the target type stays visible, rather than scattering `as SomeScene` expressions around. I'm using a hard cast on purpose, not `as?` with a null fallback. If the running scene is not the expected subclass, that is a programming error, and a ClassCastException shows it right away. A null would spread further into the code before anything broke. The helper needs the Scene import.

The other callers of IEngine also need updating for the property rename, and I still need to look at those. Tests should pin down two things. The controller has to get the correctly typed scene when the expected subclass is running. It should throw ClassCastException when the running scene is another type.